The Regulars landing screen no longer compiles against the updated CMS model. The shelf-variable class now uses different parameter names, and the additional-info map consumers take nullable values. The screen needs to build its page request and analytics map the way the favourites and recipes screens already do, so the module compiles and still loads the content shelf.

Right now loadPageData builds CMSShelfVariablesV2 with named arguments container, userSegment, shelfId and requestConfig. The other callers of the reworked class now use storeId, userSegments, type-like fields and payload, so these names no longer resolve. I'll map each one across. The store id goes to storeId and the segment to userSegments. "content" goes to type and Payload(pageId = PAGE_ID) goes to payload. The values themselves stay the same, including the null segment when context is null. I should still check the class to confirm type is the right slot for "content" and that pageId is still a valid Payload field.

The additionalInfo getter returns MutableMap<String, Any>. Listing views like FavoritesListingView.setUp now take MutableMap<String, Any?>, and MutableMap is invariant in its value type, so the old type won't pass. Widening both the property and the local map to Any? fixes that. The map is still built fresh on each read with the same two keys. A test should check that the request carries the store id, "content" and PAGE_ID, and that the map still holds keyHookLogicPageId and pageName.